When two push messages arrive, the user does not reliably end up with two working notifications: the later one probably replaces the first in the shade, or a notification left there does nothing when tapped. Each message should produce its own notification, and every notification should open the app when tapped, in any order. Otherwise announcements are lost or taps are ignored.

The current test in NotificationsAndAnalyticsTest sends one MESSAGING_EVENT to FirebaseNotificationService and expects exactly one notification. It checks the title and body extras and looks at the component of the content intent's saved intent. It never actually sends that PendingIntent, so it cannot catch a notification whose tap fails. It also never posts a second message. If the service probably reuses a fixed notification id, a second message silently replaces the first. If the PendingIntent is built with a shared request code and one-shot or update semantics, tapping one notification can probably cancel or change the other. I need to check how the service builds both the id and the PendingIntent. The fix is a distinct id per posted notification and a content PendingIntent that still works after another notification has been tapped. Simply changing the existing single-notification assertions would not exercise either problem.

The test should run the service twice with the same message and assert that the NotificationManager shadow holds two notifications. It should still check the title and text on the first. Then it should send each contentIntent in turn and confirm that the next started activity is NavHostActivity both times. That covers the case of tapping one while the other stays in the shade.